Each time this screen deletes an image and clears Glide's disk cache after a short delay, it creates a Timer whose background thread never ends. Repeated use leaves idle threads behind. The timer should shut down once its one-off job has run.

In AddDeviceOkActivity, after deleting the image file, the code creates a new Timer and schedules a TimerTask 200 ms later. The task calls Glide.get(...).clearDiskCache() on the timer's thread, which meets Glide's rule that disk cache clearing must happen off the main thread. But the timer is never cancelled. A java.util.Timer keeps its thread alive waiting for more tasks, so every run leaves one idle thread behind.

The smallest fix is to call timer.cancel() at the end of run(). Calling cancel from inside the timer's own task is allowed: the task that is already running finishes and the thread then exits. For the anonymous class to use the local variable it has to be final or effectively final, and declaring it final also matches the Java level this code probably targets. I still want to check what happens if clearDiskCache throws. Cancel would then be skipped, so a finally block is worth considering. A test should show that the timer thread ends after the cache is cleared.